The refresh-layout helper can be reached under several different names: configureRefreshLayout, setupRefreshLayout, initRefreshLayout and setup. Some screens also import it from a different package than others. Screens should all set up their refresh layout through one consistent entry point. That makes the code easier to read and keeps future changes to refresh behaviour in one place.

In TrendsCommentFragment, the SmartRefreshLayout in viewBinding.tertiary is prepared with RefreshHelper.configureRefreshLayout(getActivity(), layout, false, true). Other fragments and activities call setupRefreshLayout, initRefreshLayout or setup for what is probably the same job. A few of them import the helper from helper.RefreshHelper, while the others use refresh.RefreshHelper. This fragment should call RefreshHelper.init with the same four arguments. It keeps the two boolean flags, which the two-argument callers do not pass. So init probably needs a four-argument overload next to the two-argument one, and I still need to check how those flags map onto the old method.

Every other caller changes along with this one. Those include BlacklistFragment, the Interacts fragments, GuardFragment, TrendLikesFragment, TrendListFragment and the user-list activities. Their imports move to refresh.RefreshHelper where they still point at helper. This fragment's own import also needs a look. I could have kept a single older name such as setup, but one short name used everywhere is clearer. The surrounding setup stays the same: the listener registration and the setEnableRefresh calls. A test should confirm that refresh and load-more behave exactly as before on this comment list, and that the project compiles with no leftover references to the old method names.